The profile screen exposes its two password fields and its loading dialog as public fields named U, V and X. The listeners and tests reach into these fields, so the letter names make it hard to tell which input is which. The fields should have descriptive names, every caller should be updated to match, and behaviour should stay exactly as it is.

Today the profile activity keeps public EditText fields U and V, bound to R.id.current_password and R.id.new_password. It also keeps a public LoadingDialog X. The save and change-password click handlers call X.showProgress() before queuing their Volley requests. The response and error listeners then reach back into the activity. PasswordResponseListener hides X and clears U and V on success, and it hides X again in its JSONException branch. ProfileResponseListener and ProfileErrorListener also hide X. ProfileTest types into U and V and checks that U is empty afterwards. The only way to know which field is which is to find the findViewById calls, which is easy to get wrong.

I'll rename them to currentPasswordInput, newPasswordInput and loadingDialog. That matches the existing nameInput and emailInput style. I could make the fields private and add accessors, but the listeners and tests write to them directly, so widening the change past a rename isn't worth it here. Because they are public fields, every reference across the project has to move together, or the build breaks. Besides the listeners and the test, the change-password request class and ProfileErrorListener2 probably read these fields as well, and they still need a look. No logic changes. The existing ProfileTest cases, a successful password change that clears the current-password field and a wrong current password that shows its error, should keep passing once they use the new names.